On the manual bill details screen, bills whose payment status is "not payable" still show the payment action button. The user can tap an action that makes no sense for that bill. The same wrong check appears on the account details screen. The button should appear only when the status is set, is not ZOMBIE, is not NOT_PAYABLE, and has non-empty button text. Both screens should apply that rule the same way, so non-payable bills never offer a pay action.

Today the visibility check in PIAManualBillDetailsActivity tests billItemBean.getPaymentStatus() in two different ways. For ZOMBIE it calls PaymentStatus.ZOMBIE.equals(...), which suggests the getter probably returns the PaymentStatus enum. For NOT_PAYABLE it calls getPaymentStatus().equals(PaymentStatus.NOT_PAYABLE.getDisplayName()), which compares that value to a display string. An enum is never equal to a String, so that clause is always true and NOT_PAYABLE bills still get the button. The comment above it even describes the check as "the NOT_PAYABLE display name", so the mistake is written down in the comment as well.

I'll use the same form as the ZOMBIE check: !PaymentStatus.NOT_PAYABLE.equals(billItemBean.getPaymentStatus()). Putting the constant first means a null status is handled too, although the null check before it stays. I don't want to change the getter or compare against the display name, because display names can be localized and that would couple the logic to UI text. PIAAccountDetailsNativeActivity has the same condition and needs the same fix, with its comment updated. While I'm in this file, I'll declare the mark-as-paid handler variable as the more general InterruptHandler type, since only doInterrupt is called on it.

A test should cover a bill item with each status. NOT_PAYABLE with non-empty button text must hide the button. A normal payable status with text must show it. ZOMBIE, a null status, and empty text must each keep the button hidden.